Feature checks across the place service pass bare numbers to FeatureManager.isSupportedFeature, and place prediction and place detection both use the same value, 1. A reader cannot tell which feature a check means, and the two cannot be told apart or gated separately. Each check should name the feature it guards.

In PlacePredictor, both broadcast receivers call FeatureManager.isSupportedFeature((short) 1) and log that place prediction is not supported when it fails. Elsewhere the same literal guards PlaceDetector work, and (short) 0 guards the encrypted database, explained only by a comment. Because the code shares one raw value, nothing shows whether a given check is about prediction or detection. I want named feature identifiers on FeatureManager, so each call site says what it gates. I do not want a per-class constant, because the ids are shared across the service.

In this file both receivers ask about the prediction feature. Logging, control flow and messages stay as they are. The other call sites in the application class, the user-analysis receiver, PrivacyManager, PlaceProvider, DbOpenHelperWrapper and PlaceDetector get the matching name, prediction, detection or secure database, based on what each one guards. I still need to check the numeric values the new names map to, so today's behavior is kept unless a split is intended. A test should confirm that these receivers query the prediction feature and not the detection feature.